When the footer-wrapping adapter inside SwipeRecyclerView is attached to a RecyclerView that uses a GridLayoutManager, it installs its own span size lookup so the footer fills a whole row. That lookup is never removed. After the adapter is detached, the grid still consults the old footer adapter's positions and keeps a reference to it. Detaching should give the grid manager back the span size lookup it had before, so that later adapters or layouts behave correctly.

Today onAttachedToRecyclerView reads the grid manager's current SpanSizeLookup into a local `previous`. It then sets an anonymous lookup that returns the full span for footer positions and defers to `previous` otherwise. onDetachedFromRecyclerView only forwards to the wrapped mAdapter. The layout manager therefore keeps calling isFooter on an adapter it no longer shows, and the whole FooterAdapter stays reachable through it. The fix is to keep both the installed lookup and the one it replaced in fields, mSpanLookup and mPreviousLookup. On detach, the previous one goes back. I could reset to a fresh default lookup instead, but that would throw away any custom lookup the user set before attaching. Restoring the saved one is what actually undoes the change.

Edge cases: by the time of detach, someone may have set a new lookup on the manager, or the RecyclerView may have a different layout manager or none at all. So I restore only when the manager is still a GridLayoutManager and its current lookup is the exact instance I installed, compared by identity. I clear both fields in every case so a later attach starts clean. The wrapped adapter's detach callback still runs after this. A test should cover attach and detach with a custom lookup, check that the original instance is restored, and check that a lookup replaced in between is left alone.